Several names around the goods detail screen and its helpers are confusing or misspelled. The status-bar helper carries a stray "2" suffix, which suggests a second variant that does not exist. The share dialog's Weibo setter ends in "AP" rather than "API", and its WeChat share methods are spelled "Weinxin". The detail header view is held in a generic "localView". Click and image-loader callbacks use arg0 and arg1 parameters, and an adapter's holder class is called ViewHolder4. These names should read correctly, so the code is easier to follow and search, without any change in behaviour.

GoodsDetailActivity sizes goods_flayout to ConstantValue.screenHeight minus the title bar height and the status bar height. It gets the status bar height from Tool.getStatusBarHeight2. That helper looks up the "status_bar_height" dimen and returns 0 if the system has none. There is only one such helper, so the "2" suffix wrongly implies another. The share button configures a ShareDialog and passes the Weibo API through setWeiboShareAP, which is misspelled. getHeadView inflates detail_list_head against listView without attaching it. It fills in the image, title, price, store name and city, makes the header clickable and returns it, all under the name localView.

I treat this as a pure rename. Keeping old aliases, such as a deprecated getStatusBarHeight2 that forwards to the new name, would only keep the confusing names around. Every caller is inside the project, so renaming each declaration together with its call sites is cleaner. In this activity that means calling Tool.getStatusBarHeight, calling shareDialog.setWeiboShareAPI, and renaming localView to headView. The header logic stays the same, including inflating with attachToRoot false and calling setClickable(true).

Other code has to change in step. Tool's method declaration changes. ShareDialog renames its setter, renames shareToWeinxin and shareToWeinxinFriends together with their calls in onClick, and updates the comment in shareToSina that refers to the setter. The same pass renames arg0 to v in the onClick handlers of EditInfoActivity, AboutActivity and SearchActivity. It gives EditInfoActivity's image-loading callbacks the names imageUri, view, loadedImage and failReason. It renames ViewHolder4 in AssortmentAdapter to ViewHolder. I still need to check the rest of the project for other callers of getStatusBarHeight2 or setWeiboShareAP, because a missed call site breaks the build.

No behaviour changes, so the compiler is the main check. Useful manual checks are that the detail frame keeps the same height and that the header still consumes taps. The WeChat, WeChat timeline and Weibo share buttons should still reach their handlers. A small unit test could also confirm that getStatusBarHeight returns 0 when the dimen identifier cannot be resolved.